The report-player sheet content no longer builds against the current Hawkins consumer component library. The library has renamed its checkbox, divider and text-input components. It has also renamed their parameters: the checked state, the change callback, the text value and its callback. HawkinsText's colour, typography and alignment arguments have new names as well. The sheet should look and behave exactly as it does today: two report-reason checkboxes separated by a divider, an additional-info field, and centred subtle legal text. It just needs to compile against the updated component API so the reporting flow keeps working.

Today the sheet content calls CheckboxComponent with isChecked and onIsCheckedChange for the two report options, the inappropriate handle and the inappropriate behavior. It puts a Divider between them, then an Input bound through value and onValueChange to additionalInfo and onAdditionalInfoUpdate. It ends with a HawkinsText styled through token, style and align. All of these names belong to the older Hawkins consumer API. The library now exposes Checkbox, HawkinsDivider and textField under the same packages, with parameter names to match. So the file fails to compile rather than misbehaving.

This is a mechanical migration, so I keep every call site's structure the same and only rename. Checkbox takes checked and onCheckedChange. HawkinsDivider keeps the fillMaxWidth modifier. textField takes text and onTextChange, and I keep its label. HawkinsText takes color, typographyToken and textAlign, still with Token.Color.ForegroundSubtle, TypographyToken.Legal and TextAlign.Center. CheckboxLabels and InputLines keep their imports, and the remaining arguments stay as they are: labels, modifier, the test tags and enabled = currentReportIsDirty. I considered wrapping the new components in local adapters that keep the old names, but that only hides the drift and adds a layer nobody needs. Calling the library directly is cleaner. I also tidy the stray space before the comma in the callback argument while I'm there.

One thing to confirm: textField is lowercase, which is unusual for a composable. I need to check that it really is a composable that emits UI in this library version, and that it doesn't return a value the caller is expected to use. I also want to check that the renamed Checkbox keeps the same semantics for enabled. The options are gated on currentReportIsDirty, and a silent change there would alter who can edit the report. The rest of the same refactor is happening elsewhere, including the relationship sheet body and the hideThen rename in the sheet wrapper. I need to make sure nothing else in this module still imports the old Hawkins names.

Tests should pin down behavior rather than names. Tapping the nodes tagged test_tag_report_confirmation_bottom_sheet_option1 and option2 should toggle optionIGH and optionIB. Both should be disabled when currentReportIsDirty is false. Typing in the additional-info field should reach onAdditionalInfoUpdate. The supplemental text should still render. Existing UI tests that look up these test tags should pass unchanged.